The activity component cannot create the social hub screen's view model, because that view model's class isn't among the keys it reports as creatable. Register it so the social hub screen can obtain its view model through the normal activity-level lookup.

Today viewModelKeys in ActivityComponentImpl builds an ImmutableMap of class-name strings, each mapped to a constant true, freezes it and wraps it in LazyClassKeyMap. The map lists which view models this component can create, so a class missing from it can't be resolved here. SocialHubViewModel in app.social.viewmodels is absent, which is why lookups for it fail. The fix is to add its name after collection.CollectionDetailViewModel, following the existing pattern. A per-screen factory is not the way, since every other view model goes through this map.

The builder is presized with builderWithExpectedSize(207), and the comment asks that the number track the entry count. So I raise it to 208 and update the comment. The name must be unique, because ImmutableMap's build rejects duplicate keys. The provider side of the component probably needs a matching binding too, and I still need to check that. A test should confirm that the key set contains SocialHubViewModel and that the entry count matches the expected size.